The hand-written view binding classes for the daily sign-in screens (DailySignatureBinding and its siblings) look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings can't compile or be used. Every ID lookup in these bindings should point at the real generated view IDs, and each one should still find the same view as before. This matters because the sign-in, sign-in success, headgear and guide layouts all rely on these bindings to be inflated and wired up.

Inside its `missingId` labelled block, the `bind` method of DailySignatureBinding looks up ten views in order. For each one it first stores the constant in `id`, then calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. Every one of those constants is written as `R.ViewIds.<name>`, for example `R.ViewIds.iv_goods_name` for `nameText` and `R.ViewIds.signature_bg_day7` for `signatureBg`. Android generates view IDs under the nested class `R.id`, so these names most likely point at nothing, and the whole class fails to build.

The fix is to reference `R.id.<name>` with the same resource names. I considered adding a `ViewIds` holder that forwards to `R.id`, which would keep every call site as it is. I'm rejecting it. It adds a second, hand-maintained mapping that can drift from the layouts, and the generated `R.id` is already the source of truth. Changing the qualifier keeps each lookup matched to its current resource name and changes nothing about which view each field receives.

The care point is consistency within each step. The value assigned to `id` and the argument passed to `findViewById` must use the identical constant. If they differ, a missing view is reported under the wrong name. Several field names don't match their IDs. `nameText` maps to `iv_goods_name`, `signText` to `tv_sign_mending`, and `signatureBg` always uses `signature_bg_day7` no matter which item the layout shows. I keep those mappings exactly as they are and only change the qualifier. The declared view types stay the same, such as `FontTextView` for `nameText` and `SVGAImageView` for `animationView`. If a layout's view type doesn't match, the behaviour is still a ClassCastException rather than the missing-view path. The SVGA view is still only looked up, and binding does not load or start any animation.

The same `R.ViewIds` pattern appears in DailySignatureSuccessBinding, SonAutographDialogBinding, HeadgearItemBinding and MxGuideBinding, so all of them need the same treatment. HeadgearItemBinding also imports `annotation.NonNull`, `annotation.Nullable` and `base.ViewBinding`. These should be the androidx packages: `androidx.annotation` and `androidx.viewbinding.ViewBinding`. I still need to check the imports of DailySignatureBinding and the other bindings for the same issue, and search the project for any remaining `R.ViewIds` use.

A test should inflate each affected layout, call `bind` on the root view, and assert that every field is non-null and is the view carrying the expected ID. That includes the mismatched pairs such as `signatureBg` and `signature_bg_day7`. A second test should remove one view from the root before binding, say `tv_goods_count`. It should confirm that binding fails and that the failure reports that view's ID, which pins down the ordered first-failure behaviour of `missingId`.